Centred text in the game's popups and screens is drawn by passing a bare 1 as the horizontal alignment to BitmapFont.draw. This covers titles like GALLERY, the button labels and the score. A reader has to know that 1 means "centre" in libGDX. The calls should state their alignment by name so the intent is obvious and a wrong number is harder to slip in. The on-screen result should stay exactly the same.

In Gallery's render path, the GALLERY title and the REWARD label are each drawn twice. A darker shadow copy goes first, offset by a couple of pixels, and the light copy is drawn over it. Every call uses the overload with a target width, an integer halign of 1 and wrap set to true. In libGDX, Align.center is the constant whose value is 1, so replacing the literal with Align.center keeps the output the same while making the call read as "centre within this width". I'll import com.badlogic.gdx.utils.Align and touch only the halign argument. Positions, widths, scales, colours and the shadow-then-foreground order stay as they are.

The same literal-1 pattern turns up in Level, Setting, Pause, Complete, Boost and Hint, and probably elsewhere, so I'll sweep all of them together rather than leave the project mixed. I'll also grep for any remaining ", 1, true)" draw calls. Some comments in those files still describe "Align 1" or "Halign 1". They stay accurate enough, but I may tidy their wording to refer to centring. There is no behaviour to test here beyond the code still compiling. If anything, a visual check that the centred titles and labels land where they did before is enough to confirm the constant really equals the old value.